The best-time preparation bottom sheet still calls the old BestTimeHistoryViewModel API (a setter for the breathing id and the old breathing-assists loader), so it no longer matches the reworked view model. It needs updating so that choosing a breathing, resetting to "-1" in time mode, and starting an attempt keep working as before.

The fragment currently stores the spinner's chosen breathing through viewModel.setBreathingId(list[position].id). When the ready button is tapped with smTimeAssist unchecked, it calls setBreathingId("-1") before reading viewModel.breathingId into the navigation action for the attempt screen. setViewArgs triggers loading through viewModel.getBreathingAssists(). The view model now exposes breathingId as a writable property and offers getBreathingAssists_2 as the loader. Other screens are moving the same way, for example isTime() becoming isTime and isForEdit() becoming isForEdit. The name getBreathingAssists_2 is unclear, but it is the member to call, so I call it rather than adding a wrapper with a nicer name. Assigning the property directly is the plain approach and keeps the read used for the navigation arguments unchanged.

Behaviour should not change. In time mode the id must still be forced to "-1" before navigating, so an earlier spinner pick does not leak into the attempt. The spinner still indexes list by position. A test should open the preparation sheet and pick a breathing. With time assist off, ready should pass "-1" to the attempt destination. With it on, ready should pass the picked id.